Multi-select "download to local" from the recorded videos list no longer fits the rest of the code. The selection bar's callback type, the clip-path helper, the record-info accessors and the download-service key have all moved to new names. The sibling code in the recorded videos page and the multi-select bar already uses the new forms. The background download task must work on the same terms. It should compute the same local clip paths, the same event flag and the same download source as a single-video download, so that "already downloaded" checks and progress reporting stay consistent.

For each selected RecordVideoInfo, the task builds a clip path with ClipPathUtil.getFilePath(UserSession.getContext(), …). It skips the clip if downloadChecker reports it as already downloaded. Otherwise it starts DownloadService with an event flag taken from getRecordType() == 100 and a key from getFileKey(). It also calls showProgress on the selection callback before and after. The owning VideoMultiSelectBar now holds a DataListener, which is reached through onLoading rather than showProgress. The page code builds paths with getClipPath(UserSession.email, …), maps getFileType() == 100 to type 1, and hands getDownloadServer() to startDownload. This task is the odd one out.

I'll align the task with those callers rather than adding adapters. The save-state check in VideoMultiSelectBar says it deliberately uses the same path this task checks. So strCurPath, filePath and coverPath all need getClipPath(UserSession.email, info, true/false). If they differ, a clip could show as unsaved yet be skipped, or the reverse. The 100 → 1 mapping stays as it is and only reads getFileType(). The last startDownload argument becomes getDownloadServer(), to match the single download. The comment above the event line should now say "file type" instead of "record type". The onLoading(true/false, R.string.download_loading) pairing in onPreExecute and onDownloadFinished keeps the progress indicator balanced, and closeMenu still runs at the end.

A test should select several clips, one of them already downloaded. It should check that only the others reach DownloadService, and that a clip with file type 100 gets event 1 while every other type gets 0. It should also check that onLoading is called with true and then false.